In `ImagePicker.getTempFile`, the local named `imageFile` actually holds the temporary images folder, not an image, which makes the method misleading to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now `getTempFile` builds a `File` for the `TMP_IMAGES` folder under the external cache directory and calls it `imageFile`. It creates that folder with `mkdirs` if the folder is missing. It then returns a new `File` inside it, named from the current time plus `TEMP_IMAGE_NAME` and `FILE_EXTENSION`. Because the same name covers both the folder and the idea of an image, a reader can easily think the directory is the file being returned. Renaming the local to `tempFolder` fixes that. This sits alongside similar name cleanups elsewhere, such as `dir` becoming `localFile` and `profileLogoFile` becoming `adImageFile`.

This is a rename only. The path construction, the existence check, the ignored `mkdirs` result and the returned path all stay as they are. The null risk from `getExternalCacheDir` is not touched here. The variable is local, so no other code depends on its name. There is no new behaviour to pin down, but a simple test could check that the returned file's parent is the temp images folder and that the folder exists afterwards.